In HeroWarmer, the parameter and local variable names in the kids featured and VOD detail helpers are misleading. In vodItemsWithDetails, the TMDB repository is called `vodRepository` and the VOD repository is called `heroLicensed`. The TMDB details result is called `tmdbId`. These helpers should read clearly, so a future edit doesn't mix up the two repositories. Behaviour must not change.

At present, kidsFeaturedCollect and vodItemsWithDetails both take their entity list as `mapValues`. That name says nothing about the list, and it also appears in the ordering comment. vodItemsWithDetails is worse. Its TmdbRepository parameter is named `vodRepository` and its VodRepository parameter is named `heroLicensed`, so the body calls `vodRepository.detailsFor(...)` and `heroLicensed.yearOf(entity)`. The value from runCatching is the TMDB details, or null on failure, yet it is bound to `tmdbId` and paired with the entity. Someone reading this could easily pass the wrong repository or treat the result as an id. kidsFeaturedCollect already uses the natural names `vodRepository` and `tmdbRepository`.

I'll rename the list to `items` in both helpers and update the comment to match. In vodItemsWithDetails I'll name the parameters `tmdbRepository` and `vodRepository` after their types, and name the result `details`. I'm keeping the parameter order as it is (TMDB first, VOD second), so positional callers keep the same argument order. Callers that pass these parameters by name do need a look: the old names `vodRepository` and `heroLicensed` are gone, and `vodRepository` now means the other type. The compiler should flag any mismatch through the types. Since this is rename-only, no new test is needed. Existing tests should still show results in input order and a TMDB failure giving an entity paired with null.